The item decoration for the two-column home list still imports StringUtils from the base utils package for its dp-to-pixel conversions. Neighbouring code, such as the home and publish list adapters and the publish item decoration, is moving to the consolidated helpers in the base util package. This decoration should do the same so it keeps compiling once the old helper goes away. Its gaps must come out exactly as before: the 5dp and 3dp reductions of the inner spacing, the 5dp top offset on the first row, and the cleared footer offsets.

Right now HomeZBItemDecoration computes its offsets with StringUtils.dpToPx from com.zalnelia.app.base.utils. There are two branches. In the first, the left column gets a right offset of spacing minus 5dp and the right column gets a mirrored left offset. Adapter positions 1 and 2 also get a 5dp top. In the other branch, both outer edges get the full spacing and the inner sides get spacing minus 3dp. There, positions 0 and 1 take the 5dp top.

The related adapters and the publish decoration now import StringUtils2 from com.zalnelia.app.base.util instead. So this class should switch to the same import rather than keep its own copy of the conversion. StringUtils2 already exposes dpToPx, because MyPublishListAdapter and HomeZBListAdapter call it. That lets me change only the import and the qualifier at each call site and keep the method name as it is. MyPublishItemDecoration uses dip2px on the same class instead. I'll stay with dpToPx here so the rounding stays what this decoration already relies on. I still need to confirm StringUtils2.dpToPx takes a float and returns an int, because each result is subtracted from an int spacing and assigned straight to the Rect fields.

Nothing about the branching changes. That covers the column parity, the first-row positions and the footer check on getFooterCount. Existing tests or screenshots of the home grid should give the same pixel offsets as before. A good check is one density, say 3, where 5dp should be 15px and 3dp should be 9px. The test should cover left and right column items in both branches, the first-row tops, and a footer at the last position. I also need to search for any other references to the old StringUtils.